The generated data binding class for the virtual sport list item, and its sibling item bindings, call and override base binding methods under short, unclear names instead of the data binding library's real method names. Because those names probably do not match what the library's base binding class declares, the overrides and helper calls likely fail to compile or never get invoked. The item layouts still need to inflate, tag their root and rebind exactly as they do now. The wanted outcome is that these classes use the library's actual API so the build works and binding behaviour is unchanged.

The class maps its views with n(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with r(root), and in invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block before calling q() outside it. It overrides j() to clear the dirty flags and o(...) to always return false, since there are no observed local fields. Those short names do not line up with the protected members of the library's ViewDataBinding class, which I expect are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the @Override annotations on j and o probably have nothing to override, and the other calls resolve to nothing.

I'll rename every call site and override to the library's names rather than add forwarding methods. The base class belongs to the library and I can't edit it. Per-class aliases would copy the same glue into every binding and still leave the overrides pointing at nothing. The logic stays exactly as it is: the slot count of 2 (slot 0 is the root LinearLayout, slot 1 is sportVirtual), the 0x1L dirty flag, the lock covering only the flag write, and onFieldChange returning false. The comment that names q() needs to name requestRebind() instead.

The same renames are needed in the sibling binding classes that follow this pattern. In them mapBindings is called through ViewDataBinding, while in this class it is called unqualified. The remaining binding files still need to be checked for leftover short names. A test should confirm that the module compiles, that inflating the item produces a binding whose hasPendingBindings is true right after construction, and that it reports false once executePendingBindings has run.